Several screens import their helpers from packages with unclear names such as g1, i1, m4, u1 and v1. The package tells a reader nothing about what lives there. These classes should sit in descriptively named packages so the code is easier to navigate and maintain, with behaviour unchanged.

This file pulls its helpers from packages whose names carry no meaning. PostAdapter comes from g1, UserSession from i1, HttpError from m4, ActionSheetBuilder and LoadingUtil from u1, and HttpCallback and HttpClient from v1. ShowBeizhuActivity has the same problem, and it also takes LoadingDialog from u1. I want each package named after its concern: adapter, session, network, http and loading. Because u1 mixes an action-sheet builder with loading helpers, I split it. ActionSheetBuilder goes to dialog, and LoadingUtil and LoadingDialog go to loading. I keep the class names as they are, so only the package part of each import moves and the code that uses these classes needs no edits.

Each moved class needs its package declaration updated, and every importer across the project has to follow, not just these two activities. String-based references still need a look, such as manifest entries, keep rules or reflection. There is no runtime behaviour to test. The check is that the whole project compiles with none of the old package names left, and that the affected screens still load posts, show dialogs and make requests as before.